The observer that reacts to switch toggles and list emissions on the AFHC screens runs its null checks through a helper called `j_2`, whose single-letter methods `f`, `e` and `c` give no hint of what they check. Anyone reading or debugging these observers has to guess which call guards a parameter, which guards an expression and which is a plain non-null assertion. I want these guards to read as the standard Kotlin runtime null checks they stand for, with the same behaviour, so the observer is readable and its failures are recognisable.

Each case in `SwitchObserver` casts `this.owner` to the activity it serves, casts the emitted value to a `Boolean` or a `List`, and then calls into `j_2` before doing any work. The call patterns tell me what each one is. `f` always takes the activity with the label "this$0", so it checks a non-null parameter. `e` takes a value and a source label such as "it" or "binding.chkCounselling", so it checks that an expression is non-null. `c` takes the list on its own, so it is a bare non-null assertion. These match `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`, and I plan to call those directly.

The trouble is readability, not behaviour. The same three unclear calls appear in the detail, list, name-list, reporting-list, outreach and training-name-list cases, so every reader pays the cost again. Switching to the named intrinsics keeps each guard's meaning and its label text exactly as they are now: "this$0", "it" and "binding.chkCounselling" all stay.

I could import `Intrinsics` and use the short name. I will use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call instead. That leaves the import block alone, can't clash with any other `Intrinsics` the file might import, and makes the origin obvious at the call site. Whether the import of `j_2` can go away still needs a look. The cases between the outreach case and the training-name-list case may call it too. If any do, they should get the same replacement so the file uses one convention throughout.

The behaviour that matters follows the checks, so it has to stay fixed. In the detail case, `checked` is unboxed in `if (checked)`. The expression check has to run first, so a null emission fails with a message naming "it" and not a bare unboxing error. In the list cases, `listData.isEmpty()` runs straight after `checkNotNull`, so a null list still fails at the check. An empty list still changes nothing and leaves the earlier adapter on screen. The `chkCounselling` guard stays in the same place, just before `validate.SetAnswerTypeCheckBoxButton(chkCounselling, "")`. I'm not changing which exception type is thrown on failure beyond whatever the Kotlin runtime on the classpath uses for these intrinsics, and I should check that version before relying on a particular type.

The same clean-up applies to `NavigationClickListener`. Cases 4 through 8 there declare the dialog as `f.l_2` and cast it through `b_2`, which is just as unclear. What the code does with it, dismissing it after starting the list screen, fits the `AlertDialog` type, so I will declare and cast it that way. The intent flag 32768 (`FLAG_ACTIVITY_CLEAR_TASK`) and the target screens stay as they are.

Tests should pin down behaviour, not the helper's names. For each list case, an empty emission must not replace the adapter, and a non-empty emission must install a new one. For the detail case, `true` shows the counselling label and its check boxes, and `false` hides them and resets the `chkCounselling` answer through `Validate`. For the outreach case, hiding the details layout must clear its three inputs. A null emission into any of these observers should fail straight away, and in the Boolean cases with the message naming the checked expression.